In the "我的" settings tab, the 日记 row opens only the bare diary list, not the diary home page with its category picker. The reading feed cannot be reached from this tab at all. The 日记 row should open the full diary home, and a new 阅读 row right after it should open the reading feed. This gives users a working entry point to both features.

SettingMainView builds its rows from two parallel arrays. ROW_TEXT holds the labels and ROW_ACTIVITY holds the activity each row launches. The 日记 label maps to DiaryListActivity, so tapping it lands on the list screen instead of the DiaryMainView home. Nothing in the arrays points at ReadMainView. The only way to see these views today is for tests to hand-build them inside a DiaryListActivity host. I'll add two small activities. DiaryMainActivity hosts DiaryMainView. ReadMainActivity hosts ReadMainView and calls initView after setContentView. I'll point the 日记 row at the first and insert 阅读 plus ReadMainActivity directly after it. Because the arrays are matched by index, both entries have to go in at the same position. Otherwise every row after 日记 would launch the wrong page.

Both new activities probably need manifest entries. Otherwise the resolveActivity check in MineTabTest will fail. That test's row count moves from 12 to 13. The diary and read tests should stop building views by hand. Instead they should click the labelled row through a helper like openMineRow and then set up the started activity. That pins down that 日记 shows "全部日记" and that 阅读 exposes the view_pager.